NoDataView and several other custom views read their XML attributes from TypedArray using hardcoded numeric positions. Those numbers are fragile: if the attributes in a styleable are reordered or new ones added, the views silently read the wrong value. Each view should read its own attribute reliably.

In NoDataView, both the two-argument and three-argument constructors obtain the ixnorix styleable and fetch the detail text at literal index 0. The two-argument one uses getText, so styling is kept, and the three-argument one uses getString. That 0 only holds while the detail attribute stays first in the declaration. The generated index ixnorix_detailText holds the real position, so I use it and keep getText and getString exactly as they are. The other views have the same pattern and get the same fix: AutoNewLineLayout, MyLetterListView, SliderPanel's Panel, and LeTitlePageIndicator with fourteen indices.

I am deliberately not touching anything else. The arrays in NoDataView are still not recycled. The two-argument path still leaves isShow false, so the detail text never shows for views built from XML. Both are separate concerns.

For testing, I inflate each view from XML with every attribute set to a distinct value and check that each field picks up its own value. If possible I also reorder the attrs in a declaration and confirm the results do not change.